The welcome wizard's launch prompts keep static state that survives from one Robolectric test to the next in the same JVM. Whether a dialog appears then depends on test order. The shared test reset should return that state to a known starting point, so prompt tests behave the same alone or in a full suite.

`LauncherRobolectric.reset()` already clears static singletons such as the themes database instance and the repositories' `db` fields. It does nothing for `WelcomeWizard`, which holds at least a public static `hasDefault` and a private static `_permissionAlert`. A new test checks which prompt `onLoadComplete` shows on each launch, for example the set-default dialog. Other tests, such as the messaging service test, also call `reset()` and may start the launcher. If any earlier test flips those flags, later tests inherit the change and may show or skip a prompt they should not.

I will extend `reset()` to set `hasDefault` to true and `_permissionAlert` to false. `_permissionAlert` is private, so I set it through reflection on a null receiver. I do this rather than widen its visibility just for tests. If the field is renamed, the lookup fails and I throw an `AssertionError`, so the test breaks loudly instead of leaking state without notice. Whether these two fields are the wizard's only static state, including any launch counter, still needs a look.